The date-range code in the event calendar adapter stores the split start and end dates in local arrays named getTgl1 and getTgl2. Those names read like getter methods and don't say which date is which. Rename them so each one clearly names the start or end date it holds. Behaviour must not change.

Inside the adapter's view code, item.getTanggalDari() and item.getTanggalSampai() are each split on "-". Part 2 of each result is the day of the month. If the two days differ, tvTglEvent shows them as a range such as "05-07". Otherwise it shows the single day. The local arrays are named getTgl1 and getTgl2. The "get" prefix makes them look like method calls, and "1"/"2" hides that one is the start date and the other is the end date. I'll name them tglDari and tglSampai to match the getters they come from. That keeps the Indonesian naming already in the class and makes the start/end pairing obvious.

This is purely a rename of two method-local variables, so nothing outside this block needs to change. The comparison of index 2, the text format, and the existing failure when a date has fewer than three parts all stay exactly as they are. A useful test checks that a one-day event still shows "05" and a multi-day event still shows "05-07".